Several of our Robolectric tests repeat the same anonymous Callable over and over: wait until the first row of a ListView shows a given text in a given view. CoinsJobsTest has its own private helper for order numbers and also an inline copy for the status column. The mall test and the orders test carry their own near-identical copies. This noise makes the tests harder to read, and every fix has to be made in several places. I want one shared, readable condition for "the list's first row shows this text" that all the test classes use, with test behaviour unchanged.

In CoinsJobsTest the trade hall test calls a private static firstTrade(list, id). It returns a Callable that is true once the list has at least one child and that child's R.id.orderNumber text equals the id. A few lines further down, the withdrawal wait is an inline anonymous Callable. It compares "已撤回" with the R.id.status text of list.getChildAt(0) and does not check getChildCount first. SearchNewsMallTest has firstGood, which does the same on R.id.name, and OrdersJobsTest has an inline copy on R.id.tv_status. These are one idea copied four times, differing only in the view id and the expected text.

The base class AppTest already holds shared conditions like rows(list, count), so that is where this belongs. I'll add a generic firstRowShows(ListView list, int id, String text) there, built on the existing text(view, id) helper. I'm making the view id a parameter and not writing separate order-number and status helpers, because that would just move the duplication into the base class. Single-view waits such as the ones in AccountJobsTest and in SearchNewsMallTest's GoodDetailActivity test can use shows(view, id, text).

One edge case matters. The inline status check never guarded against an empty list, so if the list was ever empty it would call text on a null child. The shared condition always checks getChildCount() > 0 before reading row zero, which is what firstTrade already did. For the withdrawal wait that guard only makes things more robust. It doesn't loosen what we're asserting, because the wait still needs row zero to show "已撤回". I'll compare with text.equals(...) so a null view text simply reads as false.

Once the callers are switched, firstTrade and firstGood go away. Any java.util.concurrent.Callable imports that are no longer used should be removed in the files that stop needing them. In CoinsJobsTest I still need to check whether other inline Callables use that import before I touch it. No assertions change, so the existing tests themselves show the refactor is correct. The sort-order waits ("302", then "303", "302", "303") and the withdrawal wait must still pass, and the icon resource checks and the toast "撤回成功" that follow them must be unaffected.